The special-article card in the wiki feed renders its cover image and the small user-count icon through the in-house `widget.IconKt2` helpers (`NetworkImage` and `ResourceIcon`). We want this card to use the standard Compose and Coil image composables instead, like the newer screens do. The card should look and behave exactly as it does today: same 8dp rounded cover with the same aspect ratio, the same placeholder drawable, and the same 12dp icon.

Today `SpecialArticleItem` builds a modifier with `aspectRatio`, `fillMaxWidth` and an 8dp rounded clip. It passes that to `IconKt2.NetworkImage` with `url = imageUrl` and a `placeholder`. The same drawable covers the loading, error and fallback states, so a null `imgUrl` still draws it. The user-count badge goes through `IconKt2.ResourceIcon(resId = R.drawable.ic_user_count)` at 12dp. The goal is simply to stop depending on the `IconKt2` wrapper. Other Compose code, like the new local-service list, already calls `Image(painterResource(...))` directly.

The most direct swap is Coil's `AsyncImage`. It takes a `model` rather than a `url`, and it accepts `placeholder` along with matching error and fallback parameters, so I only need to rename the first argument and keep the rest. The badge becomes a foundation `Image` with `painter = painterResource(R.drawable.ic_user_count)`. I also drop the named `aspectRatio =` argument and pass the ratio positionally, since Compose's `Modifier.aspectRatio` names its parameter `ratio`.

The edge case to watch is a null `imageUrl`. I need to check that the painter passed as fallback still ends up drawing the placeholder drawable, as the comment promises. I also need to confirm that Coil's compose artifact is on the classpath for this module, and that no other caller here still needs the `widget.IconKt2` import. A screenshot or UI test should pin down that the card shows the placeholder when `imgUrl` is null, and that the cover keeps the 2.3175676 ratio and rounded corners.